Tapping a content item on the main screen still carries a temporary play-view workaround: it reads a JVM system property to flip the classic/iOS-style UI setting before opening the player. That leaks test-harness plumbing into production behaviour. The wanted behaviour is plain: tapping a channel opens the play view on that channel, and tapping a recording plays it in the play view. The UI style should come only from the user's stored settings. Category clicks should read cleanly too, so the main screen's navigation is easy to follow and test.

Today `onContentItemClicked` in `EyeTVMain` first checks `System.getProperty("pv.classic")` and, if it is set, writes `Boolean.getBoolean("pv.classic")` into `Settings.Advanced.Ui_UseIOSUI`. It then branches on `mSelectedCategory`. For `CATEGORY_LIVE_TV` it starts `PlayViewActivity` with a `channel_index` extra. For `CATEGORY_RECORDINGS` it sets the recording to show on `EyeTVApp.Recordings` and starts the same activity with `isRecording`. Any other category does nothing. The property hook exists so a harness can pick the UI style. Now that the launcher can seed the app's settings folder from a `-Dsettings` folder, for example with a settings_advanced.json, that hook is no longer needed and should go.

I'll build one `Intent` to `PlayViewActivity`, importing `android.content.Intent` instead of using the fully qualified name. Recordings set the recording to show and put `isRecording`. Everything else puts `channel_index`, and there is a single `startActivity` call. As a result, any non-recordings category now opens a channel rather than doing nothing. Content lists probably only appear for Live TV and recordings, but I should check that no other category fills the content list. I'll also split the cramped `if … else` chain in `onCategoryClicked` onto separate lines without changing what it does.

Tests should pin down two cases. Clicking a channel starts `PlayViewActivity` with the right `channel_index`. Clicking a recording sets the recording to show and passes `isRecording`. The UI setting should stay untouched whatever system properties the test run has.